Several shared pieces of client state go by names that don't say what they hold, and the same thing is sometimes reached under different names. Examples are the table of open sub-interfaces keyed by widget, the call made when a widget's animation frame or rotation changes, the cosine table behind the smooth interpolation helper, and the per-slot redraw array. Reading the widget update and redraw code is harder than it should be. I want one consistent, descriptive name for each, used the same way everywhere. Behaviour must stay exactly as it is now.

Right now `KeyConstants` looks up `GameState.subInterfaces` by the widget's scaled seed to find an attached `MapLocationLoader`. Elsewhere the client walks what looks like the same collection under another name: `clearSession` iterates `GameState.mapStates` with `first()` and `next()`. Two names for one set of open sub-interfaces is the confusion I want gone. All the lookups and iterations should go through a single name that says what the entries are. I'll update `KeyConstants`, `TimeFormat`'s render path and `SessionManager` together so nothing still points at the old fields.

The other references get the same treatment. `SettingsBlock.markDirty(widget)` runs when an animation frame advances and after `borderX`/`borderY` wrap through the 2047 mask. `clearSession` will also call this routine on the dialog widget, so its new name should describe what it does to a widget. `interpolate` currently reads `SoundMixer.cosineTable`, which is an odd home for a general cosine table. I'd rather it read the rasterizer's cosine table. Before I switch, I need to confirm that table has the same length and scale, because the index runs from 0 to 1024. The weight formula, `65536 - cos >> 1`, depends on the amplitude matching, so a mismatch would quietly change every interpolated value. `GameState.redrawFlags` becomes the rect-redraw array, with the same 100-slot loop and single-slot case.

A compiler-checked rename is safer than keeping aliases, because aliases would leave two paths to the same state. Other files not touched here may still use the old names, so I'll rely on the build to catch those. Tests should check three things. First, `interpolate` gives identical results before and after, especially at step 0 and at step equal to steps. Second, invalidating slot -1 still marks all 100 entries and a specific slot marks only that one. Third, the sub-interface lookup by widget seed still finds the loader whose `sectorX` drives the entity update.